Several view models build their fallback state, used when no state has been emitted yet, through Java reflection on the state class's public no-argument constructor. This applies to the report-issue screen and to the Bluetooth list, issues-log, vehicle-check and vehicles screens. The reflective call hides a runtime requirement the compiler cannot check. If a state class stops exposing that constructor, or the constructor is stripped or renamed in a release build, the screen fails with NoSuchMethodException on first use. Fallback states should be created through ordinary, compile-checked construction, with no change in behaviour.

In ReportIssueViewModel every state mutation follows the same shape. It reads state.value. If an Event is present, it copies its content with peekContent().copyState(). Otherwise it falls back to ReportIssueState::class.java.getConstructor().newInstance(). The fallback appears in selectVehicle, clearIssue, selectIssue, resetForm and clearDraft, in both branches that set alreadyReportedIssue, in the vehicle-loading path that calls findVehicle and then loadVehicleDetails, and in one more vehicle-loading method. A comment there states the catch openly: without a public no-argument constructor, getConstructor throws NoSuchMethodException.

The root problem is that reflection turns a constructor contract into a runtime lookup. The compiler cannot see that the class needs a zero-argument constructor. A code shrinker may also keep or drop it independently of any direct reference. So a refactor of the state class, or a release build, can break only the rare path where no state exists yet, which is hard to catch. The other view models share this pattern: the private currentState() in BTListDialogViewModel, both branches in VehicleIssuesLogViewModel, the two status collectors and the snapshot() extension in VehicleCheckViewModel, and several sync-status branches in VehiclesViewModel. I will fix all of them together so the codebase does not keep two idioms.

I will replace each reflective call with a direct constructor call such as ReportIssueState(). This assumes each state class can be built with no arguments. The reflective code already depended on that, so calling the constructor directly makes the same assumption explicit and compile-checked, and it costs nothing at runtime. I considered pulling the whole "copy or create" expression into a shared helper. BTListDialogViewModel and VehicleCheckViewModel already have a small local one each. That would be a larger refactor, so I will leave the structure of each call site alone. A generic reified helper would also still need some way to construct T, which only reintroduces indirection.

On edge cases, behaviour should not change. When state.value is non-null, the copy branch is untouched. When it is null, the result is a default-constructed instance either way, assuming the primary constructor is the no-argument one that getConstructor found. I should check whether any state class declares its no-argument constructor with restricted visibility or as a secondary constructor with different defaults. A direct call would still compile for a secondary constructor, so defaults are the thing to compare. The comment in ReportIssueViewModel and the one in VehiclesViewModel that mention the public no-arg requirement become stale once reflection is gone. They should probably be reworded or dropped afterwards. Any keep rules in a shrinker configuration that exist only to preserve these constructors can probably be removed too, but that needs a look.

Nothing else should need changing. The Event wrapper, copyState(), and the field assignments that follow (check, vehicle, step, draft, draftDetails, enabled, active, items, issues) all stay as they are. peekContent() versus content access differs between files, and I will not touch it.

For tests, I would pin the null-state path in each view model. For example, calling clearIssue or resetForm on a fresh ReportIssueViewModel whose state has never been set should emit an Event with a default state, with the named fields set as expected: step at 0 and draftDetails empty for resetForm. A similar test for VehicleCheckViewModel's connection collector with no prior state should emit a state without throwing. Ideally these run against a minified build variant, where the reflective version was most likely to fail.